The Dropbox download and upload paths open file streams and never close them. Every transfer leaks a file handle. On a download, the written file may also not be fully flushed and released before the code logs "download end move start!" and moves the file into place. Both transfers should release their streams when they finish or fail.

In the DROPBOX download, a FileOutputStream on input goes straight into downloadBuilder(...).run(fo). Nothing closes it, not on success and not when run throws. The file then gets moved while the descriptor may still be open and unflushed. Upload does the same thing with an anonymous new FileInputStream(file) passed to uploadBuilder(...).run. I'll wrap each stream in try-with-resources so it closes on every path. On download, the block ends before the move step, so the file is complete and closed by the time moveFile sees it. An explicit finally with closeQuietly, which another file uses, would also work. But try-with-resources keeps close failures visible and is shorter here.

If the download throws, the stream still closes, and the exception propagates to the surrounding catch as before. A partial input file may be left behind. The move logic relies on the output not already existing, so stray partial files probably need a look. A test should check that after a successful download the moved file has the full content, and that after a failed run the stream has been closed.